The newer ACP screens, which come from the support library, cannot be used in the SHDR app yet. The app's dependency graph has no support-library ACP client, environment or ACP store for them. The flows that need sign-in also have no way to send a guest to login and then on to where they were going. This matters because those screens cannot be injected or opened until this is fixed. Sign-in should return guests to their destination, or to the dashboard if they had none.

SHDRModule binds a PersistenceManager through providePersistenceManager, which builds the support_lib PersistenceManagerImpl. The support library has its own PersistenceManager with different model classes, so that binding cannot serve the ACP screens. Those screens also need the support-library ACPEnvironment and ACPAPIClient. I am adding a separate singleton for each under its fully qualified name, so the types don't clash with the existing imports. The environment comes from settings.getEnvironment(), which probably already returns something assignable to the support type; I still need to check that it compiles. The client wraps ACPAPIClientImpl in proxyFactory.createProxy, so calls run off the caller's thread the same way other API clients here do. Dagger's generated factories for these three bindings have to be in place as well.

The navigation provider built near the end of this module is an anonymous class. Its interface now probably requires getHybridLoginNavigationEntry, so I implement it the way the facility provider in DashboardConfigurationModule does. If the original entry is an IntentNavigationEntry, I reuse its target. Otherwise I fall back to provider.getDashboardNavigationEntry(). In both cases I rebuild the entry with the same animations and withLoginCheck(). A null original fails the instanceof test and also goes to the dashboard.

Tests should check three things. The graph should resolve the support-library store as a separate instance from the support_lib one. The login entry should keep the original target and animations and carry the login check. A non-intent or null original should lead to the dashboard.